The playlist manager service no longer lines up with the current playlist and audio-service APIs. It still calls the loader, builder and audio-service notification methods by their old names and sets builder metadata fields that have since been renamed, so it fails to build. The service needs to use the current names while behaving exactly as before. Loading should still mark a playlist stale or fresh and notify the audio service. Expansion should still carry the source playlist's metadata over. Shutdown should still cancel a load or expansion that is in flight.

The service opens the playlist file through the loader, then checks cancellation, failure and age. If maxAgeMillis is positive and the playlist is either older than that or has a negative age, the status becomes STALE. Otherwise it reads the playlist, sets FRESH and tells AudioService. During expansion it copies creator, annotation, info and image from the source playlist onto the builder before adding the resource tracks. In onDestroy it flags the loader CANCELLED when the loader is pending or running and the status is not SAVING, and it cancels the expander when that is pending or running. All of these calls use names that, as far as I can tell, the loader, builder and AudioService no longer expose. I want to confirm that in each class before editing.

I'm mapping each old call to its current counterpart rather than adding compatibility wrappers back on the other classes. The rest of the project is already moving to the new names: the activity now uses uri instead of url and ShoutcastInfo.empty() instead of none(). Wrappers would leave two names for each operation. The mapping needs care. The loader's cancel condition becomes isLoading() or isSaving(), and the expander's becomes isBuilding() or isRunning(). I need to check that these states cover the same in-flight cases as pending and running did, so a load in progress during shutdown still gets cancelled. For the builder, creator becomes author, annotation becomes subtitle, info becomes folder and image becomes imageUrl. The pairing of info with folder and image with imageUrl is the least obvious, so I'll confirm that each Playlist field holds the same data as before.

Tests should cover four cases. A fresh file yields FRESH and one onPlaylistLoaded call. An old file yields STALE with no read. A load that is still in progress at onDestroy is marked CANCELLED unless the status is SAVING. An expanded list keeps the source playlist's author, subtitle, folder and imageUrl.